The binding for the set-wallpaper buttons layout gives no access to the extra button, the option button or the optional view. Code using that screen cannot reach these controls through the binding. The binding should expose them, since not every layout variant has them.

Today SetWallpaperBtnsLayoutBinding exposes the views that bind checks and passes into the private constructor, such as settingWallpaper, tvScroll and wallpaperUtils. There is nothing for the extra_button, option_button and optional_view ids. The ids themselves need entries in R so they can be referenced. Callers that want those controls would have to call findViewById on the root themselves. That spreads lookups around and breaks the pattern of going through the binding.

I don't want to route them through bind as required arguments, because bind fails when a view is missing, and these are probably absent in some layout variants. So I look them up from rootView in the constructor, the way the edit-screen binding now does for its extra views. I type them as plain View. The catch is that they can be null even though they are declared @NonNull. Callers must still null-check, and a test should cover a layout without them and check that bind does not fail.